The report export saves files with an .xls extension, but their content is XML Spreadsheet markup, not a real Excel binary workbook. Excel warns that the format and extension don't match, and tools that expect genuine .xls may refuse the file. The export should produce a true .xls workbook with the same layout as now: a merged, shaded title row, one merged row per subtitle, a thin spacer row, a bold header row, and data rows with alternating shading and light borders. Colours, row heights, file naming and sheet naming should stay the same.

Right now `ReportFileWriter` opens a UTF-8 writer and emits an XML Spreadsheet document by hand. It writes a static `STYLES` block holding five named styles (title, subtitle, header, even, odd), one `Column` element per column at width 100, and rows whose heights are in points: 35 for the title, 22.5 for subtitles and data, 7.5 for the spacer and 30 for the header. Merged rows use `ss:MergeAcross`, and every piece of text goes through `escape`. The result is written to a file whose name ends in .xls. That mismatch is the whole problem. Excel reads the XML, but it complains about it, and readers that expect BIFF content fail.

I'll write real BIFF output with JExcelAPI: `Workbook.createWorkbook`, a `WritableSheet`, `Label` cells and `WritableCellFormat`. The class doc comment already mentions JExcelAPI and `ExcelWriter`, so the library is probably on the classpath, but I still need to check the build dependencies. I could instead keep the XML and rename the output to .xml, but that breaks the "<name> <timestamp>.xls" naming that callers and users depend on. Adding Apache POI would bring in a new, heavier dependency when jxl does the job.

Colours need care. BIFF cells can't take arbitrary RGB values, only palette entries. So I'll redefine four palette slots on the workbook with `setColourRGB`: DARK_TEAL becomes 004F65, GREY_80_PERCENT becomes 171C1F, GREY_25_PERCENT becomes C8C8C8 and PALE_BLUE becomes E6EFF1. The formats then refer to those slots by name. One helper builds each format with centred horizontal and vertical alignment, plus an optional background and an optional thin border on all sides. Header, even and odd formats also get wrapping turned on, as the old styles did. The title has a PRIMARY background and border. The header has a PRIMARY background and border. Data rows have a DATA_BORDER border, and odd rows add the ODD_ROW fill. Subtitles have neither fill nor border, which matches the old markup.

jxl sets row heights in twentieths of a point, so the old point values become 700, 450, 150 and 600. Column widths are in characters, so I'll use 20 per column. That is only an approximation of the old 100-point width. Merged rows write a single label in column 0 and call `mergeCells` only when `columns > 1`, the same condition the old code used for `MergeAcross`.

On edge cases: there is no XML any more, so `escape` goes away. Its null handling has to survive, so a null title or subtitle becomes an empty string. `writeRow` keeps its padding rule: it loops to the larger of `columns` and the row's size, and writes " " for missing, null or blank cells. The existing fallback to "Sheet" for an empty sheet name stays. jxl throws `WriteException`, which is checked, so I'll wrap it in an `IOException` inside `UncheckedIOException` to keep the method's contract. `workbook.close()` goes in a finally block so the file handle is released even when a write fails.

A test should read the output back with `Workbook.getWorkbook` and confirm it parses as BIFF. It should then check the sheet name and the title and subtitle text in column 0, with merged ranges covering all columns. It should check that the header row and data rows sit at the expected indexes after the spacer, that short rows are padded with " ", and that row heights match. It should also check that even and odd rows have different backgrounds, and that a null title doesn't throw.